The package list adapter is hard to read and maintain. Its imports and types have short, unclear names, so it is not obvious what they do. One finds child views in the buy-package dialog. Others describe the HTTP call, its callback and its response when a user buys a package. Anyone reading the purchase flow has to guess what these types are. The code should instead refer to the networking and view-binding library types it actually relies on, under their real names. Behaviour must stay exactly the same: the dialog binding, the purchase request, and its success and failure handling.

Today the buy-package dialog in the adapter gets each child view through `f_2.r(customDialogView, id)`. That covers the buy and close buttons, the title background card, the description, doge, price, title and title-description labels, and the top image. Each result is cast and null-checked in a nested chain. `i` is set to the id being looked up, so a missing view can be named in the exception further down. The purchase itself calls `new ApiHolder().api.buyPackage(userId, packageId).B(...)` with an anonymous `d_2<Users>`. Its `a(b_2<Users>, z_2<Users>)` handles a response. Its `b(b_2<Users>, Throwable)` prints the stack trace and reports the failure through ErrorHandler.

None of `ce.b_2`, `ce.d_2`, `ce.z_2` or `d.f_2` says what it is. From how they are used, `f_2.r` is a find-child-view-by-id helper. The `ce` trio is the call, the callback and the response of an HTTP client. In the companion fragments (HomeFragment, TicketsFragment, TicketDetailsFragment) the same `f_2.r` helper is being renamed to `ViewBindings.findChildViewById`. The reactive types there are being renamed as well, to `CompositeDisposable`, `Single`, `DisposableSingleObserver` and the scheduler classes. So here I refer to the same lookup as `ViewBindings.findChildViewById`. The callback types become `retrofit2.Call`, `Callback` and `Response`. That keeps this adapter consistent with the rest of the work.

I considered two other options. One is to leave the opaque imports and add comments explaining them. The other is a small wrapper class with readable names that forwards to them. Both keep the unclear types as the real dependency and add a layer to maintain. Referring to the real library types directly is simpler, and it matches the direction the other files are taking. So I change only the type names and keep the structure as it is.

The risky part is member names. The callback still overrides `a` and `b`, the request is still started with `.B(...)`, and the body checks `response.a()` and reads `response.b`. I am not renaming those here. I still need to confirm that the `Call`, `Callback` and `Response` types this build resolves really declare those members. If they don't, the anonymous class no longer overrides anything and compilation fails. Likewise, `ViewBindings.findChildViewById` must accept the same `(View, int)` arguments and return a nullable `View`, like `f_2.r`. Otherwise the null checks and the `i` bookkeeping would stop meaning what they do now. The casts to `AppCompatButton`, `MaterialButton`, `CardView`, `TextView` and `ImageView` stay as they are. So does the final cast of `customDialogView` to `LinearLayout`, and `ApiSetup.prepare()` still runs before the ApiHolder is created.

Other parts of the project probably still import `d.f_2` or the `ce` types. Those need to be found and updated the same way so nothing is left half-converted. Once nothing references the old classes, it's worth checking whether they can go. I'll also make sure the project declares the view-binding and HTTP client libraries as real dependencies, so the new imports resolve.

For verification, the most important check is that the project compiles with the callback overrides intact. After that, the dialog should open and show all of its fields for a package. A layout with one of those ids missing should still throw naming that id. A successful purchase should show the message and return the user to the splash screen. A failed request should still go through ErrorHandler and re-enable the button.